The merge label templates list can behave badly while it loads. Loading runs on a background thread, and that thread clears and replaces the adapter's label list and changes its continuous and show-date flags directly, while the list view may be reading them on the UI thread. The scale is computed off the UI thread as well. This can show stale or mixed state, or fail if the list redraws in the middle of a load. The list contents, both flags and the scale should change only on the UI thread, together with the refresh. The load listener should still get the loaded count.

Right now the loader's run method on the background thread works directly on the adapter's fields. It calls datasourceLabels.clear(), then assigns a new list to datasourceLabels for each mergeSubcategoryType. It sets needShowModificationDate to true and then back to false for Templates and CurrentLabel. For CurrentLabel it may also overwrite isContinuous. After that it calls calculateScale on the first label when the type is not continuous. Only notifyDataSetChanged and hiding the progress bar are posted through activity.runOnUiThread.

The trouble is that getView and getCount probably read these fields on the UI thread at any time. Clearing the live list, or swapping it, while the ListView still holds the old count gives a window where the adapter's data no longer matches what the view last heard from notifyDataSetChanged. It can also put half-updated flags on screen. calculateScale mutates adapter state too, probably something the views read, so it belongs with the rest.

My plan is to build everything in locals on the worker thread: a loaded list, a continuous flag seeded from the current isContinuous, and a showDate flag that starts true. The posted runnable then assigns all three fields, runs the scale calculation and calls notifyDataSetChanged in one UI-thread step. Copying the values into final locals lets the anonymous Runnable capture them. I also considered locking with synchronized, but that would put locks in getView and still would not fix the mismatch with the ListView. Moving the Catalog loads onto the UI thread would bring back the blocking that the worker thread exists to avoid. Handing the results over is the simplest correct option.

Some details matter. The load listener stays on the worker thread, as the comment says, and now reports loaded.size(). For the default branch the loaded list stays empty. The old code also ended up with an empty list there, because it cleared it, so the behaviour matches. Seeding continuous from isContinuous keeps the value computed from category when the type is not CurrentLabel. Reading isContinuous off-thread at that point is acceptable, because the constructor sets it before the thread starts. Whether the Catalog methods can return null still needs a look. The old code would also have failed in that case, so I am not changing it.

A test should check that, until the UI runnable executes, getCount and the flags still hold their previous values. After it runs, they should hold the new list, the right needShowModificationDate for Templates and CurrentLabel, and isContinuous taken from the edited label's base type. The listener should get the loaded size, and the scale should be computed only for non-continuous, non-empty results.